PersistentCookieStore reports its failures through the old reporter on AppGlobals.ServiceLocator. Those failures are loading a key/value, adding a null cookie or a cookie with a null URI, writing a cookie to storage, and a get with a null URI. The rest of the codebase is moving to the shared AppGlobals logger, so these errors end up on a different path from everything else. They should go through the same logger as errors, keeping their existing messages and context.

Right now every failure path in PersistentCookieStore calls AppGlobals.ServiceLocator.reporter.report. That covers the load loop that catches a bad key/value, the null-cookie and null-URI guards in add, the catch around writing the domain's cookies as JSON into preferences, and the null-URI guard in get. The nearby code (CookieStore2, Stem, RenderGate) is switching to AppGlobals.logger.error and AppGlobals.logger.info. Leaving this class on the reporter would split cookie diagnostics across two channels, and it would keep a dependency on a reporter that is probably on its way out.

Each report call becomes AppGlobals.logger.error. I use error and not info because every one of these marks a failure or a rejected input. The logger's error accepts a message and an optional map, the same shape as CookieStore2's calls, so the message strings and the context maps stay exactly as they are. That covers the key/value pairs, the "Cookie: " name, and the bare calls with no map. The control flow should not change: add still returns early on null inputs, and get still returns emptyList for a null URI. A test should check that add with a null cookie or null URI leaves the store unchanged. It should check that get(null) returns an empty list. If the logger can be swapped in tests, it should also check that error is called with the same messages. Whether any other callers in the project still use reporter.report needs a separate look.